In the login screen's binding class, the handlers and locals that track the view model's `passwordError` and `usernameError` fields carry the misleading names "name" and "hint" (`onNameChanged`, `onHintChanged`, `viewModelName`, `viewModelHint` and their `...Get` values). The comments at the error-setting calls also talk about a "name field" and a "hint field". Anyone reading or debugging the error display has to work out that "name" means the password error and "hint" means the username error. The names and comments should match the fields they read, and the behaviour should stay exactly the same.

Today the binding registers observers on four view-model fields. Slot 0 tracks the country info and slot 2 tracks loading. Slot 1 holds `viewModel.passwordError` and slot 3 holds `viewModel.usernameError`. The dispatch in the field-change switch routes slot 1 to `onNameChanged` and slot 3 to `onHintChanged`. In `executeBindings`, the block gated by `0x32L` reads `viewModel.passwordError` into a local called `viewModelName` and its value into `viewModelNameGet`. That value then goes to `LoginFoActivity.setFieldError(this.passwordInput, ...)`. The `0x38L` block does the same for `usernameError` through `viewModelHint`/`viewModelHintGet` and feeds `usernameInput`. The inline comments already say "read viewModel.passwordError" and "read viewModel.usernameError", so the names contradict the comments sitting right next to them.

There is no functional bug here; the problem is that the names are wrong. The names are probably left over from an earlier layout where those slots held a name and a hint field. The wiring moved on and the identifiers did not. This matters because the dirty-flag masks and registration indices are already hard to follow. A reader who sees `onHintChanged` will look for a hint view and get misled.

I'll rename everything to match the source field. The handlers become `onPasswordErrorChanged` and `onUsernameErrorChanged`. The locals become `viewModelPasswordError` and `viewModelUsernameError`, and the values become `viewModelPasswordErrorGet` and `viewModelUsernameErrorGet`. I'll also fix the two comments above the `setFieldError` calls so they name the passwordError and usernameError fields. One alternative is to leave the names alone and add comments explaining the mapping, but that keeps the confusion in every future diff. Another is to renumber the slots or restructure the dispatch, but that risks behaviour changes for no gain. I will keep the registration indices 1 and 3, the masks `0x32L` and `0x38L`, and the case labels exactly as they are.

The edge cases are about keeping the null and default handling identical. The password value is assigned `null` on every branch: when the mask bit is clear, when the field is null, and on the placeholder path. The username value is declared with a `null` initializer, is only overwritten inside the `0x38L` block when the field is non-null, and is also set to `null` on the placeholder path. The rename must preserve that asymmetry so definite-assignment still compiles. I also have to catch every occurrence, including the declarations near the top of `executeBindings` and the placeholder `else` branch. A missed one would either fail to compile or, worse, shadow a stale name.

Since the change is to private members of this class, nothing else should need editing. The handler methods are private and only reached through the switch. I'd still do a quick project search for the old names in case any reflection, generated sources or layout-related tooling refers to them. If the file is regenerated from the layout by a build step, the rename also needs a look there, or it will be overwritten.

A test should pin down the behaviour that must not move. Setting `passwordError` should show the error on `passwordInput` and not on `usernameInput`. Setting `usernameError` should do the reverse. Clearing either to null should clear the error. Changing one observable should only dirty its own mask, so the other field's error is left untouched. A null view model should leave both inputs without errors.